The prescription layer has misleading names. The repository interface is called PrescriptionApi, which is easy to confuse with the Retrofit PrescriptionService. The Room DAO for prescription_table is called TestTypeDao, though it has nothing to do with test types. The interface names should match what these types are, so readers aren't misled. Behaviour must not change.

Right now the app component holds a Provider<PrescriptionApi> for the repository and a Provider<TestTypeDao> for the DAO. Case 33 of its provider switch pulls the DAO from database.prescriptionDao(), requires it to be non-null and returns it. PrescriptionRepositoryImpl implements PrescriptionApi and takes a TestTypeDao. The DAO's own comment admits that TestTypeDao is only "the name the app's component gives it" for the prescription DAO. So this is purely a naming problem. The plan is to rename the interface to PrescriptionRepository and the DAO to PrescriptionDao, with no behaviour change.

Renaming the types means touching every reference. In the component that is the imports, the two Provider field types and the local variable in case 33. Elsewhere it is the repository impl, both use cases, the abstract database method and the generated database impl, meaning its type-converter map key and the prescriptionDao() return type. TestTypeDaoImpl only needs to change what it implements. I'll keep its class name, and the field names prescriptionDao and prescriptionRepository, so this stays a type rename. The null check and the message in case 33 stay as they are. There's no logic to test. The build compiling, plus the existing prescription flows still reading and inserting records, is the real check. It's probably worth searching afterwards for any remaining TestTypeDao or PrescriptionApi references.